When the question server is unreachable and a student asks for a practice question set, nothing in the tests confirms that the user sees the "取题失败，请重试！" toast or that the loading dialog closes. A regression could leave a spinner stuck on screen with no explanation. This failure path needs coverage.

The practice tests already cover picking a set with no questions and then going offline. They do not cover the plain case where fetching the set itself fails. In that case the select screen should show the "取题失败，请重试！" toast and dismiss its loading MyDialog. That is probably done in the request's failure callback, which still needs a look. If it regresses, the student is stuck behind a spinner. I add a test only. It opens the question bank as student1, reaches the select activity with select(..., 1), and stops the server. Then it clicks the first child of question_intelligence_layout.

The request fails on another thread, so I use TestApp.waitFor to poll ShadowToast for the exact text, with a 5000 ms limit, rather than asserting straight away. Then I idle the main looper so that any queued dismiss runs. Finally I assert that no shown dialog is a MyDialog that is still showing. Checking for MyDialog specifically, not for any dialog at all, keeps the test from breaking on unrelated dialogs.